The fragment that shows an errand's applicants keeps its list rows in a field whose name no longer matches the rest of the screen code, which now expects that list under the errands name. The applicants callback still fills the old field, so applicant rows may never reach the list the fragment actually displays, or the code may stop compiling. Applicants should be loaded into the list the fragment renders, with the same row layout as before.

Today ApplicantsCallback, on a 200 status, starts the fragment's row list if it is null or clears it when it holds more than one entry, and in both cases puts a type 1 header first. For each applicant it adds a type -1 item before only the first one, then a type 0 item, and it sets hasApplied when helper.getHelperId() equals uid. It always ends with a type 2 item and then calls forceLoad. All of this reads and writes fragment.items. The fragment's list is being renamed to errands, probably because other code now uses that name, so every reference here has to move. Keeping an alias or a second field under the old name would leave two lists that can drift apart, so I'd rather change the reference in place.

The logic stays exactly the same, only the field name changes. Edge cases stay as they are: with no applicants the list is 1 then 2, two applicants give 1, -1, 0, 0, 2, and a list holding only the header is not cleared, so nothing gets duplicated. The fragment's declaration and any adapter or other callback that still reads items need a look so that they point at errands too. A test should check these sequences, that hasApplied is set when the user's id is among the applicants, and that forceLoad sees the new list.